The cache helpers in ListMerger are written against unclear, inconsistently named types rather than the okhttp3 and okio types the cache actually handles. The URL key takes a FormParams wrapper, line reading takes a stream typed as ActionClickListener, and the header helpers use the old size() accessor. They should work directly with the real HTTP URL, headers and buffered source types, and the app context accessor should use the current application instance. The TLS version parser in InputDialogFactory has the same problem.

Today urlCacheKey receives a FormParams and hashes its url field through ByteStrings.encodeUtf8(...).digest("MD5").hex(). readDecimalInt accepts something typed ActionClickListener, even though all it uses is readDecimalLong and readUtf8LineStrict, which are buffered-source operations. varyHeaderNames calls Headers.size() as a method, and getAppContext returns AwslApp.ctx. These names are unclear and don't say what the code works with, so callers that already hold okhttp3 or okio objects can't pass them in cleanly. I'll retype the parameters to okhttp3.HttpUrl, okhttp3.Headers and okio.BufferedSource. The URL key becomes url.toString().encodeUtf8().md5().hex(). In Kotlin, Headers exposes size as a property, so varyHeaderNames switches to .size.

The key still has to be the MD5 of the UTF-8 URL text in hex, 32 characters, as the comment says. The risk is that HttpUrl.toString() normalizes the URL differently from the old url field. If it does, existing cache entries would miss, so a test should pin the key for a few known URLs. I'll also test varyHeaderNames with several Vary headers in mixed case, and readDecimalInt against a buffer of digits followed by a newline. The application-context change to AwslApp.instance probably depends on that property existing, and that still needs checking. parseTlsVersion in InputDialogFactory moves to okhttp3.TlsVersion in the same pass, keeping the same name mapping and the same IllegalArgumentException for unknown names. Every caller of these helpers needs to be updated to pass the new types.